When the location re-check timer fires, ensureLocationEnabled runs on the timer's background thread. It can show dialogs, which must be created on the UI thread, so the re-check can fail or crash. The check should still run when the timer fires, but dialogs have to be shown from the main thread.

LocationEnableTask is a TimerTask, so run() executes on the Timer's own worker thread. Right now it calls owner.ensureLocationEnabled(activity) directly from there. The class comment already admits the mismatch: the timer thread re-checks, but the method shows dialogs that need the UI thread. Building or showing a dialog off the main thread (probably one created without a Looper) will throw or misbehave. The task already holds the Activity, so the simplest fix is to wrap the call in activity.runOnUiThread. That keeps the timer scheduling as it is and changes no callers.

One alternative is a Handler on the main Looper, but that adds a field for no gain. The class comment needs rewording so it says the check is posted to the UI thread. The Activity may be finishing when the post runs. ensureLocationEnabled probably needs a look for how it handles that case. A test should check that ensureLocationEnabled runs on the main thread when the task fires.